The update manager reads its version file from a fixed address, so it ignores the app's central API configuration and cannot be pointed at another environment like the rest of the app's requests. Its hot-patch handling also calls a patch class and methods named with single letters, so nobody can tell what initializes, adds or loads a patch. Wanted: the version check follows the shared API configuration, and the patch steps read plainly, with no change in behavior.

Today `versionUrl` is a literal string, so the version check always hits that address no matter how the app's API base is configured. I am wrapping it in `ApiConfig.url(...)` so it follows the same setting as other requests. How that method maps the address still needs a look, to be sure it returns a usable URL when no override is set.

The patch code builds a `b` from the context and calls `a("1.8")`, then `b(patchPath)` after a download. In case 246 it calls `a("1.8")` and then `a()`. The names are unclear, but the call order matches the AndFix `PatchManager` flow, which is why I am switching to `PatchManager` with `init`, `addPatch` and `loadPatch`. I am not adding a wrapper of my own; the library's names already say what happens. I keep the "1.8" version string, the init-before-use order, the empty-string fallback for a null `patchName`, and the external-storage path as they are. I still need to check that the AndFix dependency exposes `com.alipay.euler.andfix.patch.PatchManager`. A test should pin down that the version address comes from the API configuration, and that a downloaded patch is added from the external-storage path only after `init("1.8")`.